The geolocation layer is split awkwardly. Scripts call into a helper for single fixes, watches, watch ids and error reporting, while the real providers (Play Services or the platform one) sit behind another class. The error codes and messages scripts receive are not kept in one place. Scripts also have no way to ask, before requesting a position, whether the device's location setting is on and which providers are usable. The location API should have one entry point with one set of stable error codes. It should also have a check that reports `gpsEnabled`/`networkEnabled` on success, or a clear "location services are turned off" failure.

Right now the library entry point goes through `LocationHelper` for everything: `getCurrentPosition`, `watchPosition`, `hasWatch`, `clearWatch`, `sendError` and the static `nextWatchId`. Meanwhile `LocationManagerBase` already chooses between `GeoLocationManager` and `PlatformLocationManager` in `getInstance()` and declares the abstract `requestSingleLocation`. The two layers duplicate each other's role. I want the library to talk only to `LocationManagerBase`, calling `requestSingleLocation`, `startWatch`, `isWatching`, `stopWatch` and the static `notifyError`. The watch id counter moves here as a synchronized static `nextWatchId()` that returns 1, 2 and so on. It has to stay static and thread-safe because the id is handed back to the script before the permission prompt, and the watch only starts later.

I'm also gathering the codes scripts see as constants on the base class, each with its message where one applies. These are permission denied (1), background denied after foreground was granted (4), "don't ask again" (5), background requested but missing from the manifest (6), and settings disabled (7). That way the permission flow and the managers report the same numbers and text rather than each keeping its own literals. Which of the other codes the permission code actually uses still needs a look.

For the settings check, I'm putting a concrete `checkLocationSettings(onSuccess, onFailure, options)` on the base class instead of making it abstract. The answer comes from the system `LocationManager` either way, so both subclasses can share it. It fails with code 7 and "Location services are turned off" in three cases: the service is null, `isLocationEnabled()` is false, or neither the GPS nor the network provider is enabled. Otherwise it posts a table with `gpsEnabled` and `networkEnabled` to the success callback. The null check also guards the provider queries, so a missing service doesn't crash. `isLocationEnabled()` only exists from API 28, so the module's minimum SDK needs checking. `options` is accepted but not used yet.

Beyond the library file, `LocationHelper`'s remaining callers need moving over. The JS binding for the settings check also needs wiring, probably in the library's method dispatch. A Robolectric test should toggle the location setting and the providers through the shadow `LocationManager` and assert three things: the failure code and message when everything is off, the two booleans when one provider is on, and that `nextWatchId` returns strictly increasing values.